The query cursor still depends on the old in-app file cache, but the shared storage cache in the networking library now supersedes it. The query cursor should use that shared cache, the same one the volume and file storage code are moving to, so that query results are cached, looked up and cleaned up through one implementation. The cursor's behaviour should stay the same.

QueryCursor imports FileCache from app.session.cache. It looks up the cached query file with cache.getFile(qualifyKey(queryPath), "query_02"). It wraps cacheFile.close() and badFile.delete() in try/catch blocks for IOException. RemoteVolume and SumpStorage are moving to com.pelvabex.net.storage.FileCache. There, the lookup is getCachedFilePath and the factory method is createFileCache, so the cursor has to move with them. If it doesn't, the same "query_02" entries get reached through two different cache types. I'm swapping the import and renaming the lookup call, keeping the same key and tag. That way RemoteVolume.isCached and loadFromCache keep agreeing with what the cursor reads.

The file objects' close and delete no longer seem to declare IOException. SumpStorage's finally block now calls fileObj.close() bare, which points that way. That makes the try/catch around cacheFile.close() and both badFile.delete() calls dead weight, and it may not even compile. I'll drop those wrappers, but I still need to confirm both methods really are unchecked now. The cacheStream.close() call keeps its catch, because it is a stream.

A test should check two things. A cached query written under "query_02" must be found again through getCachedFilePath and reloaded. A corrupt cache file must still be deleted after resetCache and closeCacheFile, on both paths that handle badFile.